HomeFragment imports ContextCompat and ActivityCompat under the aliases PermissionUtil and PermissionRequester. This makes the notification-permission code harder to read and search, because the names don't match the AndroidX APIs people expect. The fragment should use the standard class names directly, with the permission check and request behaving exactly as they do today.

Right now HomeFragment aliases androidx.core.content.ContextCompat as PermissionUtil and androidx.core.app.ActivityCompat as PermissionRequester. The only uses in the code I'm changing are in the SDK 33+ block. That block calls checkSelfPermission for POST_NOTIFICATIONS and, when it isn't PERMISSION_GRANTED, calls requestPermissions with requireActivity(), a one-element array and permissionRequestCode. The aliases add nothing and hide which library class is being called. I'll drop the "as" clauses and refer to ContextCompat and ActivityCompat by name. This is a rename only: the condition, the arguments and the SDK gate all stay the same.

I still need to search the rest of the file for other uses of PermissionUtil or PermissionRequester. Any left behind won't compile once the aliases are gone, so each one needs the same rename. I won't touch the existing comment about re-requesting after the user refuses, since behaviour isn't in scope. No new test is needed beyond the build passing. If the notification-permission flow is covered anywhere, it should still pass unchanged.